The personal tab binds to the update service, but nothing shows that it lets the service go when the main screen is destroyed. A leftover binding would leak the connection past the activity's life. The version check test should also confirm that destroying the screen unbinds the service.

The update test wires UpdateService into the shadow application so that bindService hands the connection a real binder. It then opens the personal tab of a signed-in MainActivity, checks the version text, taps the update row and expects the "当期已是最新版本" toast. Today it builds the activity inline through signedIn(...) and passes it straight to personalTab, so it never holds the controller. That means it cannot destroy the activity and cannot check what happens to the service binding afterwards. The personal fragment probably binds on creation, and it is unclear whether it ever unbinds.

I keep the ActivityController in a local variable and still pass it to personalTab. After the version-restore finally block, I record how many connections Robolectric's shadow application lists as unbound. Then I call controller.destroy() and assert that the count has grown by exactly one. Counting the difference, rather than checking an absolute number, keeps the assertion safe against other test setup. The fragment code probably needs a matching unbindService in its teardown for this to pass, and that still needs a look.